The presenter factories in app.presenter, IntegralPresenter_Factory among them, depend on short, unclear packages and one-letter methods (ec, ed, eg, a(), b()) for their injection types. They should use the standard Dagger and javax.inject types and method names, so the code reads clearly and fits the injection library it actually relies on.

Right now IntegralPresenter_Factory imports MembersInjector from ec, MembersInjectors and Factory from ed, and Provider from eg. Its newInstance builds a new IntegralPresenter from apiProvider.b() and passes it, together with presenterProvider, to MembersInjectors.a. Its overridden b() just returns newInstance(). Nobody reading it can tell what a() or b() do. The code is really the Dagger factory pattern, so I map the pieces onto dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Factory and javax.inject.Provider. That makes a() injectMembers and b() get(). I keep the class's shape as it is and only rename, so construction and injection behave the same.

Doing only this file would break the build. The override has to match the renamed interface method. The sibling factories (Friend, Password, BindPhone, Report, Login, GameDetail, Form, Task) need the same change at the same time, and so does every caller that still uses b(). The Form and Task factories have a b() bridge that forwards to get(). That bridge has to go, and their class comments, which still talk about b() and ed.i_2.a, probably need a look. A test should check that get() returns a new IntegralPresenter built with the provided GameApi and passed through presenterProvider.